The goods detail screen turns a loading indicator on and off through the shopping cart singleton, but the calls it uses read as if they open and close the cart itself. Anyone reading the initial view setup, the buy-now flow or the add-to-cart flow can easily think the cart is being displayed. I want the calls on this screen to say plainly that they show and hide a loading indicator, with no change in what the user sees. The indicator should still appear while a request runs and disappear on both success and failure. Clear names here keep later edits from breaking the loading behaviour.

Right now `GoodsDetailsActivity` calls `ShoppingCart.getInstance().show(this)` at the start of `initViews`, and again before the `/v1/goods_add` request in `buyNow` and the `/v1/cart_add` request in `addToCart`. In both request flows, `dismiss()` runs in the `success` and the `failed` callback. Going by how they are used, these methods probably put up and take down a progress dialog bound to the activity. Their names suggest the cart itself opens and closes, though, and that ambiguity is the whole problem.

I'm renaming at the source so the screen reads correctly: `showLoading(this)` and `dismissLoading()` on `ShoppingCart`. The other option is to leave the names alone and add a comment at each call site. But that puts the meaning in every caller instead of in the API, and the next screen that copies the pattern inherits the confusion. The methods themselves need the rename, so every other caller in the project has to move to the new names too. I still need to check which files those are.

There are a few edge cases. In `buyNow` the indicator only shows when `LoginUtils.isLoggedIn()` is true, but both callbacks dismiss it regardless of login. So dismissing with nothing showing must stay harmless, and I need to confirm that the renamed method behaves the same way. `initViews` shows the indicator with no matching dismiss nearby. Its counterpart is probably in a data-loading callback elsewhere in this class, and that call must be renamed as well or the build breaks. The `EventBus` post of `MessageEvent(5)` after a successful add, and the toasts, stay exactly as they are.

In the same pass, the `BooleanResultListener` callback is renamed from `onResult` to `onResult2`, and the format fragment's `setVisibilityListener` becomes `setListener`. I'm unsure what the new callback name is meant to convey. What matters is that every implementer, `VipGoodsDetailsActivity` included, and every caller of the setter, moves with it. This activity may be one of them, and I should check that. A test should confirm that a request started from buy-now or add-to-cart shows the indicator and hides it on both success and failure, and that a logged-out buy-now leaves no indicator showing.